The device info screen is out of step with the rest of the app. It still extends the old base activity and calls the event bus, the logger, LiveData and the BLE layer through short, unreadable method names. It also sends commands to a single address and reads a device-info field that no longer matches what the "FW_NUM" log expects. The screen should build against the current shared base classes and BLE model and use the readable APIs the other screens are moving to. Its behaviour must stay the same: the refresh signal on exit, the factory reset flow, the info request on resume and the upgrade status.

DeviceInfoActivity still extends the BaseActivity from app.main.core.base. Several other calls it makes into shared code go through names I can't read at a glance. onDestroy fires e.i.a.a.q.b.a("search_device").c("refresh") and logs with m.a.a.d.c. The LiveData on BleModel is observed with e(...) and set with k(...). exitMain tears the connection down with bleCallback.d(). Sibling screens like MainActivity, MainGroupActivity and FactoryPattern_Set_Main are being moved to LiveEventBus, Timber and androidx Observer in the same pass. Leaving this activity on the old names would keep it tied to a base class and call surface the rest of the app is dropping.

The mapping follows what the sibling screens use. The bus call becomes LiveEventBus.get("search_device").post("refresh"). m.a.a.d.c becomes Timber.i, the same way the other activities map their onCreate and onDestroy logs. e(owner, observer) becomes observe, and k(value) becomes setValue. bleCallback.d() becomes disconnectAll(). The base class import moves to app.ui.base.BaseActivity, next to BaseApplication and CommonConfirmDialog, which already live there. I could have left thin wrappers with the old names so the body stays untouched. That would just keep the unreadable surface alive, so I'm rewriting the calls directly.

The BLE sends change shape too. The three places that call model.sendCommand(model.mac, ...) are the initial no-argument RestoreFactoryCmd, the confirmed RestoreFactoryCmd(1) and the DeviceInfo2 request in onResume. They become sendCommandWithCallback(model.macList, ...) with the same null callbacks. Sending to the list should behave the same when one device is connected. I still need to check how the model treats an empty list, since this screen can open without a connection. The quad-click easter egg reads partNumber from the device info parameter, but its log line is labelled getFW_NUM. I'm switching both the toast and the log to firmwareNum. The toast label text stays as it is for now, and whether it should still say part number needs a look.

Ordering in the setup must survive the rename. batteryLevel has to be set to -1 before FactoryResetObserver is registered on it. That way the observer's first delivery is the sentinel and the factory row stays INVISIBLE until a real level arrives. Swapping those two lines would briefly flash the row. The confirm dialog must still be the only path that sends RestoreFactoryCmd(1). In onDestroy, the refresh post and exitMain should still run only when macAddress is non-null and non-empty. exitMain should keep clearing writePending and notifyClient and resetting initialized after the disconnect.

Beyond this file, the sibling activities have to move in step, because they share BleModel and bleCallback. FactoryPattern_Set_Main also switches getConnectedMac to getFirstMac and connectionState to stateLiveData. I still need to confirm that BleModel really exposes macList and sendCommandWithCallback. I also need to confirm the bleCallback type has disconnectAll, and that the new BaseActivity offers getCtx and whatever lifecycle hooks this screen overrides.

A test should cover the exit path. With a macAddress set, onDestroy posts "refresh" on the "search_device" channel and disconnects. Without one, nothing is posted. On setup, the factory row starts invisible and exactly one no-argument RestoreFactoryCmd goes out. The argument-1 variant goes out only after confirmation. Each onResume sends a DeviceInfo2. Starting an upgrade sets macData to "Upgrades..." and upgradeState to 1.